The line in NewsAdapter that labels the greeting button reads poorly: the "已打招呼" string runs straight into the `else` keyword with no space. I want it formatted like the surrounding if/else expressions, with no change to what the button shows.

Today `convert` sets the nickname, toggles `ivVip` with `setGone` based on `isVip == "1"`, and sets `tvSend` to "已打招呼" when `item?.ishavechated!!` is true, otherwise "打招呼". The Kotlin lexer probably accepts a string literal glued to `else`. Even so, it looks like a typo, and a formatter or lint pass would likely flag it. The neighbouring `tvOnline` expression already puts spaces around its `else` branches.

The fix is to add the one missing space. I'm not restructuring the chained `setText`/`setGone` call or splitting the line, because that would widen the change in a file where other edits are going on. Semantics stay the same: the same condition picks the same two labels. So a test only needs to confirm that `tvSend` shows "已打招呼" when `ishavechated` is true and "打招呼" when it is false. Nothing else in the file depends on this.